In MainFragment, the method that wires the GL pieces together (initAllTheGLStuff) names its parameter and local variables with the "m" prefix. Examples are mMyGPSManager, mModelFingerMover and mCamera. In this codebase that prefix marks member fields such as mMainGuiManager and mGLView. Because the locals look like fields, a reader cannot tell at a glance which objects belong to the fragment and which live only for this setup call. Please rename the parameter and locals so they follow the normal local-variable style. The behaviour and the wiring order must stay exactly the same.

Right now initAllTheGLStuff takes a GLRenderer and a MyGPSManager called mMyGPSManager. Inside it creates a ModelFingerMover called mModelFingerMover and a GLCamera called mCamera. The finger mover becomes the mode listener on mMainGuiManager, the touch listener on the FingerTouchManager, and an active-instance listener on the GLInstanceManager. The camera is handed to the finger mover, the renderer, the GPS manager and the instance manager. The method also uses real fields, mMainGuiManager and mGLView. So the prefix means two things in one place, and that is the whole problem.

I will rename the parameter to gpsManager and the locals to modelFingerMover and camera. These match the style that resourceManager, modelManager, instanceManager and fingerTouchManager already use in the same method. I could instead turn these objects into actual fields, so the prefix would be correct. But nothing here needs them after setup, and keeping them local keeps their scope tight. Renaming is the smaller and more honest fix. I will not touch the setter names such as setmIModeListener, setmAllInstancesMap and setmGLModelManager. They are public methods on other classes, and renaming them would spread well beyond this readability fix.

The main risk is missing a single use of a name. The new name camera must not collide with an existing field or local in this method. The code shows no field called camera, but the rest of the class still needs a look. Every use of the old names inside the method has to change, including the ones further down that pass camera to instanceManager.setCamera and pass the finger mover to addActiveInstanceSetListener and setmAllInstancesMap. A leftover old name simply will not compile, so the compiler catches that mistake. A javadoc or comment that mentions the parameter by its old name should probably be updated as well.

The behaviour does not change, so no new unit test is needed. The build compiling is the first check. After that, a quick manual run should confirm that the app still works as before: touch gestures still move models, the camera still follows GPS updates, and selecting an instance still updates the GUI and the renderer.